In the main screen, tapping the order tab while not logged in starts the login flow but still marks the order tab as selected in the bottom navigation. The fragment underneath stays the same, so the highlighted tab no longer matches what is shown. The order tab should stay unselected until the user can actually see it.

Right now selectTab handles nav_order by showing fragment 1 only when isLoggedIn() is true. Otherwise isLoggedIn kicks off login and nothing else happens. onNavItemSelected ignores selectTab's result and always returns true. The navigation view treats true as "select this item", so the order item lights up over the old fragment. The Javadoc even documents this mismatch.

The fix I'm choosing is to let the return value carry the decision. selectTab returns false when the order tab is blocked by login, and onNavItemSelected returns whatever selectTab returns. I prefer this over manually re-checking the previous menu item afterward, because the listener contract already covers it. The other cases probably still fall through to a true return, but I need to confirm that. The Javadoc should also be updated to say that false keeps nav_order unselected. A test should tap nav_order while logged out and check that the previous item stays checked and the visible fragment is unchanged.